Loading the connection pool class fails during static initialization, so no pool can be created at all. Its tuning values (maxActive, maxIdle, maxTotal, maxWait, eviction timings, minIdle, poolRetryDelay) are read from system properties whose names are built from empty inputs. Instead of failing, the class should load cleanly and fall back to its built-in defaults whenever a property name is empty or unset. The same failure affects the other pools, the client, the server and the SNMP peer, which read their settings the same way. All of them should behave consistently.

Each static field gets its value from a system property, with a default written inline: 4 for maxActive, 1 for maxIdle, -1 for maxTotal, 100 for maxWait, 10000 and 600000 for the eviction timings, 0 for minIdle and 500 for poolRetryDelay. The property name comes from xorToString(xorChars("")). Inside xorChars, the guard `xorBuffer.length < 2` is true for an empty array. It then writes to xorBuffer[0], which throws ArrayIndexOutOfBoundsException and aborts class initialization. The guard really means "exactly one character", so I'm changing it to `== 1`. Empty input then passes through unchanged, and a single character is still XORed with 13. Longer inputs already skipped that branch and still do.

Fixing the guard is not enough, though. The key that reaches the property lookup is probably empty; I still need to confirm what xorToString returns for an empty array. System.getProperty rejects an empty key with IllegalArgumentException, so initialization would still fail. Properties.getProperty(key, default), reached through System.getProperties(), does no such check and simply returns the default. That is the behavior I want. I'm taking this route instead of wrapping each field in a try/catch, because it keeps every initializer a single expression. I should check whether a security manager is ever in use: fetching the whole properties object may need broader permission than reading one key.

The same two-part fix applies to every sibling that uses this pattern: AsmpConnectionPool, AnonymousAsmpConnectionPool, Adsap2Client, Adsap2Server and SnmpPeer, each with its own helper and XOR constant. A test should load this class with no related system properties set and assert that no ExceptionInInitializerError occurs and that the pool gets the defaults listed above. It should also confirm that xorChars leaves an empty array untouched and still transforms a single-character input.